The withdraw screen fragment no longer builds. It still calls the account repository, events repository, config, header view, labeled text view and withdraw dialog by names and signatures that those classes no longer offer. Neighbouring screens in the driver and map areas have the same problem. Please bring the withdraw screen back in line with the current APIs so the module compiles again. Nothing the user sees should change: the balance shown, the list of withdrawal events, the badge and the withdraw-type menu must all behave exactly as they do now.

Today the fragment inflates ListFabBinding2 and builds a HeaderView from binding.headerInner. It reads the balance through AccountRepository.totalBalance as a property and writes it with binding.labeledText.text = .... It loads events through repoEvents.loadEvents with named arguments limit and filter. It builds the popup menu by calling getCode() on each WithdrawType and opens the dialog through WithdrawDialog.WithdrawMethodHelper.create. Every one of these names except ListFabBinding2 has drifted from its declaration, so the file fails to compile. I am fixing the call sites, not the logic.

Going through each reference against what the declarations probably are now:
- The header's included layout is exposed on the binding as includedBinding.
- The repository's balance accessor is probably a plain Kotlin function, getTotalBalance(), so property syntax no longer resolves. The same goes for config.getPriceInfo().
- The events call is getEvents. Because I pass arguments by name, the names must match the declaration exactly, so limit becomes pageSize and filter becomes predicate.
- The labeled text view probably has a setText without a matching getter, so Kotlin's synthetic text property is unavailable and I call setText directly.
- WithdrawType now seems to carry a Kotlin property code, so getCode() inside the run block becomes code.
- The dialog factory lives on WithdrawDialog itself, as WithdrawDialog.create.

An alternative would be to add compatibility shims on the other side: an extension property totalBalance, or a getCode() wrapper. That would keep two spellings alive for the same thing. The other screens are already moving to the new names; DriverYemenFragment, for example, turns maxAmount into an override of getMaxAmount() and also switches to config.getPriceInfo(). So adapting this call site is the consistent choice. Our getMaxAmount override already has the function form, so only its body changes.

Behaviour must stay identical:
- The filter still keeps only entries whose actionType is 6, and the request still asks for 100 items.
- Only a NetworkResult.SuccessResult stores events in the ObjectBox box, updates the adapter and refreshes the balance.
- The badge is still updated only when the switch is unchecked.
- The balance is shown once at view creation from the stored value and refreshed after each successful load.
- Each menu item keeps the type's code as both its item id and its order, so the three types are still listed by code. The click handler still maps item.itemId back through fromCode and shows the dialog under WithdrawDialog's canonical name.

One thing to watch is named arguments. I need to confirm that getEvents keeps the same parameter order and types for status, action and the null third argument, since only the two trailing ones are named. I also want to confirm that getTotalBalance and getPriceInfo return Double and the same config type that FormatHelper.formatCurrency expects. If the header's included binding type differs from what HeaderView accepts, that will show up at compile time too. Other call sites of these APIs, in files I am not touching here, probably need the same treatment and should be checked.

A test should first pin down that the module compiles. After that it should check:
- The labeled text shows the formatted stored balance right after the view is created.
- A successful load with mixed action types leaves only type 6 entries in the adapter and in the box.
- A failed result leaves the list and the balance untouched.
- The menu contains exactly the three types, ordered by code, and selecting one opens WithdrawDialog for the matching type.
- getMaxAmount returns the repository total.